The waypoint details screen cannot yet show a guide's places alongside other waypoints. A place has no backend id to attach comments and notes to, no description for the About tab, and no way of saying what kind of waypoint it is. Places need all three so their details work.

Today Place extends Waypoint directly. It holds only a local auto-generated id, a route id, a name and comma-separated types. The new details tabs fetch notes and comments by getWaypointGlobalId(), and the About tab reads a description. A place has neither. Place should extend GuideWaypoint, a shared base for guide waypoints that declares a type, and not Waypoint directly the way WaypointCustom and TransientWaypoint do. Then the details code can tell a route place apart from the others through getType(). For a guide's place that type is 0, meaning it sits on the guide's route.

I am adding a globalId field stored in a global_id column, plus a description field, and getWaypointGlobalId returns globalId. The description can be null or empty, and the About tab already skips it in that case. globalId can also be null for places stored before this change. Notes queries would then filter on a null waypointId, so I still need to check what the notes and comments code does when the id is null.

Because Place is a Room entity, the new columns probably need a database version bump and a migration. Whatever fills places from the backend also has to set globalId and description. A test should check that a place with a globalId reports it through getWaypointGlobalId, returns type 0, and still splits its types correctly.